When the web page asks for customer service, the Qiyu chat window is supposed to open. It cannot, because the Qiyu SDK is never initialised when the app starts. Opening customer service should show the Qiyu conversation screen, so users can reach support from inside the app.

Today the Application's onCreate sets up Timber, Const.Companion.initAgnt(), ObjectBox and the external storage path, and nothing else. The Qiyu SDK (com.qiyukf.unicorn) is never set up, so when the JS bridge asks for customer service there is probably nothing ready to open the conversation screen. Unicorn wants to be initialised once, with the Application context, before anything opens a session. The natural place is next to the other startup calls in onCreate, right after ObjectBox.init(this). Doing it lazily at the point of use in the JS handler would risk calls that reach the SDK before setup. The app key is a placeholder for now and still has to be filled in with the real one.

Other work goes with this. The manifest probably needs the SDK's activities declared. A Robolectric test should call js.qiYuService() and check two things: that ConversationActivity starts, and that its content shows the expected title text.